The reader screen no longer fits the updated state view and bar helpers: the failure callback and content-visibility check it uses have changed, and the bar toggle calls a helper that no longer fits. The screen should build and behave as before.

Right now dispatchTouchEvent gates the tap zones on stateView.isContentShown() together with !atBottom and !scrollIdle. The failure handler, onLoadFailed(what, errorCode), disables prevChapterView and nextChapterView until the reloaded chapter list reaches showChapters. The bar toggle ends by calling onBarExpandedChanged(expand). Since the reworked state view and its listener come from elsewhere in the project, the simplest fix is to follow their new names rather than add adapters in this activity. So the handler becomes onActionClick with the same body. The toggle now calls updateSystemUi(expand), so system UI changes stay tied to the bar.

The risky part is the tap-zone check. The comment says tap zones act only while content is shown. Switching to isContentHidden() only keeps that meaning if the new method's semantics match, so I need to check what it returns before relying on it. A test should pin down that taps page only when content is visible, that the buttons stay disabled after a failure until showChapters runs, and that toggling the bar updates the system UI.